The VND form's validated text field stores its text, error and error-message id in an observable holder with an unclear name (s_2). It reads the value through a bare field, b, and writes it with e(). Nobody can tell from the code what these holders are. The field should use the standard data-binding observable type and its readable get/set accessors, with no change in behaviour.

ValidatedTextField holds three observable holders of type s_2, and getText reads the raw member b. The generated VndBinding2 code reads those same members through .b, and ResultFieldState, CharInputViewModel and ValidatedFieldState also use s_2. The cryptic names hide that this is plain androidx.databinding.ObservableField. I am switching the import, the field types and the constructors to ObservableField, and replacing .b with get(). I am not wrapping s_2 behind a helper, because that would keep the unclear type public. Every consumer has to move at once, since these fields are public and the binding class reads them directly. That includes the binding code and the other view-state classes.

Behaviour has to stay the same. The listener is still registered right after text is created. errorMessageId still starts at Integer.valueOf(maxLength). getText still turns a null value into "". A test should check that getText returns "" before the first set, returns the stored string afterwards, and that a set on text triggers the listener.